The subject tab test in ZhutiFragmentTest carries its own local helper that walks the view tree to find the header tab reading a given title. New screen tests, such as the subject detail and the posts feed, need the same lookup. That lookup should live once in the shared test helpers and not be copied into each test.

Today `tab` in ZhutiFragmentTest declares a nested `find` that recurses through a `ViewGroup`'s children until it meets a `TextView` whose text equals the title. It then clicks that view inside the first `ZhutiItem`'s `magicIndicator`. The nested function is private to this one test. The subject detail and feed tests I am writing need the same search, both under a magic indicator and inside a dialog's decor view for `pick`.

So I am moving the search into the shared helpers as a `View.find(test)` extension, with a `View.text(text)` built on it that compares `it.text.toString()`. The current code compares `v.text == title`, a CharSequence against a String. That can fail for a non-String CharSequence, so `toString` makes the match steadier. `tab` then reduces to `magicIndicator.text(title)!!.performClick()`. The `View`, `ViewGroup` and `TextView` imports leave this file because it no longer names those types. The existing tab test should still pass, showing the lookup behaves as before.